The activity-result handler and several sibling classes format their error messages through a project-local string helper, app.regex.StringUtils, when the Kotlin standard library already provides the same trimIndent. They should rely on the standard library, so that one shared implementation formats these messages consistently and less duplicate helper code needs maintaining.

In ActivityResultHandler, when an EditProductActivityResult arrives with a null product id, the code throws an EmptyStepsException. Its message is a multi-line template passed through StringUtils.trimIndent from app.regex. The file already imports kotlin.Lazy and kotlin.jvm.internal.Intrinsics from the standard library. Kotlin's StringsKt.trimIndent takes the same String and returns a String, so I can swap the import and the call with no other change. The null-id check, the exception type and the template text all stay as they are. What trimIndent does to the blank first and last lines of the template then comes from the standard library's definition.

The same replacement belongs in the other places that call StringUtils.trimIndent, such as the pager adapter, the callback dispatcher and UseCaseResult. Related helpers like the collection utilities probably move to CollectionsKt in the same pass. Once nothing uses the local helper I can look at deleting it. A test should pin the exact exception message for a removal result that has no product id.